ActionBarHolder has collected many alias methods that all do the same thing: setSubTitle, setOnActionListener, setListener, setTitleText and others. Pages use whichever one they like, so the API is noisy and inconsistent. I want one name per operation, with every page calling it.

In ActionBarHolder, every alias only forwards to a canonical method. setSubTitle goes to setSubtitle. setOnActionListener, setListener, setPageListener, setPageActionListener, setOnActionClickListener and attach all go to setActionListener. The title, left-button, right-button and tip aliases work the same way. Because the behaviour is identical, deleting the aliases changes nothing at runtime, provided every caller moves to the canonical name. In this zigbee second page, the aliases are setSubTitle("(zigbee)") and setOnActionListener(this). The other three zigbee pages use the same pair, so they change in the same way.

I'm removing the aliases instead of deprecating them. Keeping them would leave the same drift possible. Every call site has to move in the same step, or the build breaks. The converter, curtain, config-failure and switch pages use setListener, setOnActionListener or setSubTitle(int), and those need the same edit. The other removed aliases still need a search for remaining callers. The best check is a clean compile. After that, a quick look confirms the subtitle and back button still appear and respond on these pages.